The notification settings screen loads and saves the user's settings without sending the app's token with either request, although other screens' API calls now pass one too. The API now expects this token on its calls, so loading and saving notification settings needs to send it the same way the other screens do, or the screen risks failing.

This fragment makes two blocking calls through AppHelper.getApi(). The save path calls notificationSettingsClientIdUserIDPost with the request body and the user and client ids taken from that body. The load path calls notificationSettingsClientIdUserIDGet with ids from mAppGlobal. Neither call carries a token. The generated API methods probably now take a trailing token parameter. The other fragments (news feed settings, messages, bulletin, attendance) are getting the same fix: the token goes on as the last argument, and it comes from getAppToken(), which BaseFragment probably provides.

I'll append getAppToken() to both calls and change nothing else. I keep the ids exactly as they are, from the body on save and from mAppGlobal on load, so behaviour stays the same apart from the token. The status-"1" check and the error Runnable stay as they are. A test should confirm that both the GET and the POST send the current app token, and that a missing token is handled the same way the other screens handle it.